The goal tracking page's web view cannot read the goal state it needs. Its code looks for the page address, the reload signal and the connectivity flag under names the state object does not provide. The page should load, reload on token updates, and show offline text correctly.

GoalTrackingUiState holds goalTrackingUrl, saveGoalsMessageResId, updateToken and isInternetConnected, and its constructor null-checks the URL. The goal page's web view code (DispatchingFunction1 case 13 and DispatchingFunction4 case 22) reads url, shouldReload, isOffline and offline instead, so it has nothing to bind to. I don't want to rename the existing fields, because other code probably reads those names. So I'll add public final fields with the web view's names and assign them in the constructor from the same arguments. The copy method builds its result with the constructor's argument order, so the new fields should stay in step with the originals on every copy.

The subtle part is isOffline and offline. ReflectionUtil.loadContent takes that flag first and loads the page when it is true, so it has to carry isInternetConnected unchanged, despite its name. Inverting it would show offline text while connected. I'll document this on the fields.

A test should check three things. A connected state loads the page, and a disconnected one shows the offline text. updateToken surfaces as shouldReload. Every alias still equals its original after a copy.